A device login that the server answers with an unauthorised reply (authorized false) never reaches the error callback that was given to LoginService. The unauthorised branch throws an IllegalStateException whose message is the failure name, so callers get an exception where they expect a callback. Integrators who wire up success and error handlers need that rejection to arrive as UNAUTHORIZED_OPERATION through the error handler, the same way other failures do. The behaviour should also be covered by a test against a mock server.

Today LoginService logs "Token unauthorized" when the reply is not authorised and then throws IllegalStateException with Failure.UNAUTHORIZED_OPERATION as the message. The existing comment says this case does not reach error, so anyone who passed an error lambda never hears about it. The exception escapes wherever the response is handled. Depending on the threading, it probably surfaces as a crash or gets swallowed. It is not a callable outcome. The fix is to call error(Failure.UNAUTHORIZED_OPERATION, Cause.UNKNOWN) in that branch, drop the throw, and drop the comment that describes the old behaviour. I use Cause.UNKNOWN because the reply gives no more detail than "not authorised".

In the test I build a MockWebServer that returns {"authorized":false,"token":""} and point Config's BASE_URL at it. Then I construct LoginService with lambdas that put "success" or the failure's string into the outcomes queue, and assert that next() yields "UNAUTHORIZED_OPERATION". That pins down both that the error path runs and that the failure value is the right one. It also shows that success is not called, because the first outcome would otherwise be "success".

One snag is that ProxyHttpClient caches proxyApi and HttpClientFactory caches retrofit. Both keep the base URL of whichever test first built them, so a later test with its own MockWebServer would talk to a dead server. In setup I clear both fields through reflection so each test builds against its own URL. The new test also shuts its server down, as the earlier timeout test already does, so servers don't leak between tests.